The DAO's cache refresh cannot be called from ordinary Kotlin coroutine code: its continuation parameter only accepts one particular continuation type. Kotlin callers, tests included, should be able to call it as a plain suspend function and have the categories and channels replaced in one transaction.

Right now runInTransaction takes a T3.g as its continuation and reads the coroutine context straight from its field n. A Kotlin caller that suspends on it, for example inside runBlocking, hands in a standard kotlin.coroutines.Continuation, which is not a T3.g. So the method only works for callers that build that specific object. The fix is to accept any Continuation and derive the context from continuation.getContext(), converting it through W5.i_2.of so the rest of the method keeps working on the same context type. The lookup of the m3.t_2 transaction element and the choice of dispatcher stay as they are. I'd rather widen the parameter than add a separate Kotlin-facing overload, because then there is only one entry point to keep right.

I still need to check that W5.i_2.of keeps context elements intact, so an already active transaction dispatcher is still found. A test should call runInTransaction twice from runBlocking and confirm the second call fully replaces the categories and channels that the first call wrote.